In the StyleHost1920 host layout, pages that switch pages through the shared StyleHost pager field do nothing, because that field never points at this host's pager. On sidebar devices the bottom padding is also set wrongly. Page switching should work under this host just as it does under StyleHost. The shared field should not keep a destroyed pager alive.

StyleHost1920 finds its ViewPager and keeps it in its own viewPage field. The pages it hosts drive paging through StyleHost.viewPage, as they do under StyleHost, and that field is never set here, so their page changes probably go nowhere or hit a stale pager. I point StyleHost.viewPage at this pager right after the lookup rather than giving the pages a second reference, because StyleHost already treats the field as the single shared handle. In onDestroy I clear the field only when it still holds this host's pager. An identity check is needed so that a newer host which has already set the field does not lose it. While in this area I also fix the sidebar padding: the bottom value is view.bottom, a layout coordinate, where view.paddingBottom is meant.

StyleHost now nulls the field in its own onDestroy, so neither host leaks the pager, its views or the activity. A test should start the home screen, drive the pager through StyleHost.viewPage, and check that paging and lifecycle both hold. For example, the lane-animation test switches pages through that field.